Log timestamps end in 'Z', which claims UTC, but they are written in the machine's local time, so they are wrong wherever the JVM isn't on UTC. Also, method-exit log records don't get the source class and method appended the way entry records do. Both should be fixed so logs are accurate and consistent.

The shared SimpleDateFormat DFMT uses the pattern yyyyMMdd'T'HHmmss'Z'. The trailing literal 'Z' marks the time as UTC. The formatter itself is never given a time zone, though, so it falls back to the JVM default. On any host not set to UTC the stamp is off by the local offset and still claims to be UTC. I'd rather pin DFMT to UTC in a static initializer than change the pattern to print a real offset. That keeps the compact format and the 'Z' meaning unchanged for anyone parsing these logs. A test should format a record with a known millis value under a non-UTC default zone and check the UTC string.

The second problem is the check for exit records. It compares the message against "EXITING", but java.util.logging's Logger.exiting emits the message "RETURN", so exit records never get the source class and method appended. It should match "RETURN", which lines up with "ENTRY". A test should log via entering and exiting and check that both lines carry the class and method. Callers that log "EXITING" by hand probably deserve a look.